The UI code still reaches into the theme's text styles and shared preferences through Java-style getter calls such as `getPrimary()`, `getCurrentUser()`, `isAdmin()` and the `getAdminData(...)` helper. These should read as plain Kotlin property access, so that the Compose call sites stay concise and consistent with the rest of the codebase. This is a readability cleanup, and on-screen behaviour and styling must not change.

`SubscriptionDialog` currently builds its styles with `LorrizaAppTheme.textStyles.medium.regular.getPrimary()`. That covers the plan-ended title and the refresh, login-with-another-account and ask-assistant links, and the links add an underline via `copy(textDecoration = TextDecoration.Underline)`. The style accessors are moving to Kotlin properties, so `getPrimary()` becomes `primary`. Every call site has to follow. That includes `SyncProgressComponent`, which uses `medium.small`, and `HomePrompts`, where `sharePref.isAdmin()` becomes the property `isAdmin` and `getAdminData(sharePref.getCurrentUser())` becomes `sharePref.currentUser.adminData`. The `?.expiryDate` and `?.maxStudent` chains and the `?: 0` fallback in `OverLimitBar` stay as they are. `isStaff` also stays the negation of the admin flag.

I'm renaming in place rather than keeping the old getters as deprecated shims. A parallel API would invite the two spellings to drift apart. Other callers of the old names probably exist in files I'm not touching here, and the build will point them out. One thing to check is that `currentUser.adminData` still gives null where `getAdminData` used to, so the expiry date and limit text come out the same. There is no new logic here, so a compile plus a screenshot or UI test of the dialog's text styles is enough.